Before each layout node is opened, the composable lambdas touch ComposeDefaults (typography, Companion, nodeDefaults, companion, depending on the file). That ties node emission to an unrelated defaults object. The pre-node access should reference the UI node's own companion instead, consistently everywhere.

In RenderLambda, both node-emitting blocks resolve the modifier with resolveModifierWithKey and then call ComposeDefaults.typography.getClass() before startNode, createNode or useNode, and the balancing endGroup(true). The getClass() result is discarded. A comment elsewhere says the call only throws a NullPointerException when typography is null, so it is just a reference check. Pinning it to typography makes node creation depend on a styling field that has nothing to do with the node being built. I am replacing it with ComposeUiNode.Companion.getClass(), the companion of the node type whose factory these blocks use. I am not dropping the call, because every sibling keeps the same call shortly before it opens its node.

The same pattern shows up in many other files under varying field names (typography, Companion, nodeDefaults, companion), and each one needs the same edit so the pattern stays uniform. WeekStripContent uses the fully qualified name, probably because ComposeUiNode is not imported there. Group and node ordering must stay exactly as it is. A test should render these composables and check that the node tree is built and recomposes without imbalance or exceptions, including when the typography default is unset.